ProgramManager's setter methods (setVideoProgram, setPttProgram, setSosProgram, setAProgram, setBProgram, and their "Long" variants) all declare RemoteException, yet when the remote call fails they only print the stack trace and return normally. Callers cannot tell that a set failed, and they may go on as if the new program took effect. Each of these setters should report a failed remote set to its caller through the exception it already declares. Callers can then retry, show an error, or roll back, instead of being silently misled. The method comments should match this behavior.

Each setter in ProgramManager first checks getStub() for null. It then calls the matching method on the stub inside a try block. The catch for RemoteException calls e.printStackTrace() and nothing else. The signatures still say "throws RemoteException", so callers have to handle an exception that these paths never actually throw. The Javadoc on setVideoProgram and setPttProgram even describes this swallowing: the comments say the exception is caught internally or only printed, and no error reaches the caller. The result is that a failed set looks the same as a successful one.

The fix I want is to keep the printStackTrace for diagnostics and then rethrow the same exception from each catch block. Since the signatures already declare RemoteException, rethrowing needs no signature change. Wrapping it in an unchecked exception would hide the type callers are already set up to catch. Dropping the try/catch altogether would lose the logging that is there now. Returning a boolean instead would break every caller's signature. I apply the same change to all ten setters: video, ptt, sos, A, B, and the long versions of each. That keeps them consistent, so no single setter is left swallowing errors. I also rewrite the two Javadoc comments to say the exception is printed and rethrown.

There is an edge case I should leave alone: the getStub() == null branch that runs before the try. Its body needs a look, but it is outside the catch, so this change does not touch it. Callers that already wrap these calls in try/catch will now actually hit their handlers. Those handlers probably need a review, since code that was never reached may make assumptions that no longer hold. Any callers that catch and ignore the exception will behave as before.

A test should use a stub whose set method throws RemoteException and call each setter. It should check that the very same exception instance propagates. A second test should use a normal stub and confirm that a successful call still passes the program value through and returns without throwing.